Signed-in users have no way to change their password from the app. They can log in, register and log out, but they cannot update their credentials. Users should be able to submit their old password and the new one twice, then see whether the change worked.

The repository already wraps each API call the same way. It switches to Dispatchers.IO, returns NetworkError.NoNetwork when networkMonitor reports no connection, treats a call as successful only when the HTTP response succeeds and meta.success is true, and maps every other outcome through NetworkError.fromHttpCode or fromException. Password change has no entry point at this layer, so the view model and the screen cannot reach it. I add a changePassword method that takes the old password and both new entries, sends them as one request to the API, and follows the same pattern. That keeps error messages consistent with the other calls.

I send both new entries unchanged instead of comparing them on the client, because the server probably checks that they match and returns its own message. The API interface and the request and response types still need to be added. The view model surfaces meta.message on success and the error text on failure. A test should cover three cases: with no network it fails with NoNetwork, an HTTP success with meta.success false becomes a failure carrying the server message, and a true success returns the body.